The date picker dialog fetches lunar day and month labels from LunarUtil tables whose names are meaningless strings. Nobody can tell from a call site what these tables hold. They should carry names that say they are the lunar day and month tables, with the dialog's output unchanged.

In DateSelectorDialog the day formatter shows solar days as the day number plus a decoded suffix and the weekday. Lunar days are shown as an entry from LunarUtil.aXSqLDFCEmACmICCzRylZPBegKmrWFEJkYdh indexed by i. The month formatter adds an optional leap prefix, then an entry from LunarUtil.sPkrYXroddvNaUiPpyGyuRYoGv indexed by abs(i), then '月'. The abs is there because a leap month probably comes in as a negative index. Neither table name says what it contains. I am renaming the two arrays in LunarUtil to DAY and MONTH and pointing these call sites at the new names. The indexing, including abs(i), and the '月' suffix stay as they are.

This is a rename, so every other reference to the old field names across the project also needs updating, or the build breaks. Searching for both identifiers should find them. I am keeping the tables as plain arrays rather than wrapping them in a lookup function, because that would change the access pattern at every caller for no gain. A test should check that lunar day and month labels come out identical before and after, including a negative leap-month index.